The helper that feeds page counts and images to the curl renderer still goes through a separate provider interface and page type, and reaches into the book view through static bridge helpers that take the view as an argument. The other helper classes that share the view are being moved to call it directly and to use the curl view's own interfaces. This one should follow, so the code reads consistently and the bridges can go. Page rendering must behave exactly as it does now.

Right now PageProvider implements PageProvider2, and its updatePage receives a PageRenderer. It fills a side with setBitmap when a usable bitmap exists and the transition is PageTransition.Curl, or with setColor for the background. Logging goes through SkyBookView.logDebug(controller, ...), and the back image is flipped with SkyBookView.mirrorBitmap(controller, back). Those static forms only forward to the controller. Since controller is already a field here, I'll call controller.logDebug and controller.mirrorBitmap directly. The class will implement the curl view's nested PageProvider, and updatePage will take a CurlPage, whose texture setter is setTexture. That matches how the new size listener hooks into CurlView, and it avoids keeping a second parallel provider interface alive.

The branching has to stay the same. A null or recycled front gets the background colour on side 1. Side 1 gets the front texture only under PageTransition.Curl, and any other transition falls back to colour. When the view is single-paged the back bitmap is null, so side 2 becomes colour, and otherwise the back stays mirrored before use. A test should check these cases: null front, recycled front, single-paged back, non-curl transition, and that side 2 receives the mirrored bitmap. Other callers of the static bridges, such as the caching, show-content and connection helpers, are moving over as well. I still need to confirm nothing else uses the old provider interface before it is dropped.